Pasting copied features inserts each copy right after its original, so repeated pastes come out in reverse order, and in the sketch an earlier pasted copy is left not built. Copies should go after the existing features, in paste order, and every copy in the sketch should stay built.

Today a paste puts its copy directly after the original. In the sketch that yields r1, r3, r2 and pnt1, pnt3, pnt2, with pnt2 "not built", because the build stops at the newest copy, which sits earlier in the sequence. In the mesh test the copy ftri2 lands straight after ftri1, ahead of edge1. Likewise the Size made from mesh_settings lands straight after ftri1. The old t[1] check only asked that "\n  edge1" appears somewhere in that tree. I want pasted features added after what is already there, and each paste to build up to its last copy, so earlier copies stay built.

The insertion point is probably shared with other ways of adding a feature. So the mesh expectations move as well: edge1 now sits between ftri1 and ftri2, and between ftri1 and size1. I pin those exact orders and the sketch's r1, pnt1, r2, pnt2, r3, pnt3, fin order with every copy BUILT. The copy offsets of 0.1 and 0.2 stay as they are.